WebBridge hands every scan outcome to static, app-wide helpers for tracking, logging, result submission and state. So a completion, error or data reply is not tied to the screen whose bridge received it, and the request state it sets is shared rather than per request. The other receivers already report through their own per-instance helpers. WebBridge should do the same: each outcome reaches the listener of the activity that owns this bridge, and state is kept for this bridge's request. The current behaviour (null result on completion, swallowed forwarding errors, the state set after each action result) should stay as it is.

Today WebBridge implements ScanCallback and, inside each callback, calls static members. It uses EventTracker.notifyResult(null), notifyError() and notifyData(response) to report outcomes. It logs through AppResources9.log, hands action results to Resources2.handleResult or handleAlternateResult depending on which encoded name callId matches case-insensitively, and afterwards calls AppResources8.setState((short) 1). Every body sits in a try that drops NetworkRuntimeException2. Because the targets are static, nothing ties them to the activity and listener this bridge was built with. That is the mismatch with receivers like SessionReceiver and RequestHelper, which go through helper and appState.

I'd rather switch to the instance fields the other receivers already use than keep the statics and pass the listener into them. helper is probably a per-instance notifier that holds state and forwards to the ActivityListener, so notifyResult, notifyError, notifyData and setState map onto it one for one. The two action-result branches go to appState.submitUserUpdate and submitKeyUpdate with the same arguments (actionName, activity, this, result). Logging moves to sessionData.logDebug with the same encoded strings, which I leave untouched. I still need to check that sessionData, helper and appState are really available from ReceiverActivityBase before relying on them.

The edge cases worth keeping are in the action-result callback. When callId matches neither name, no submit happens, but state is still set to 1. If a submit call throws NetworkRuntimeException2, setState is skipped, as before. The completion callback still passes null. If helper behaves like the notifier I expect, that null arrives as the listener's onMessage(null). notifyError probably marks the state as an error and calls onComplete, so onError's index and cartId are still ignored. The class comment should say "the helper" rather than EventTracker.

A test should build WebBridge with a mock ActivityListener and check five things: onReceiveEvent delivers onMessage(null), onError leads to onComplete, and onData passes the same map through. With an unmatched callId, the action-result path submits nothing but still sets state 1. A forwarding call that throws NetworkRuntimeException2 must let every callback return normally.